The property browse dialog and related dialogs are hard to read. They use bare numbers where SWT style constants belong, such as passing 0 as a file chooser style, and vague local names like str. The code should state its intent plainly so it is easier to maintain, with no change in behaviour.

In buttonPressed, the OK branch reads the text field into a local named str. If that value is non-null and non-empty, it copies the text into column 2 of tableItem. The browse path builds a FileChooserDialog with a literal 0 as its style. Neither name nor number says what it means. I will rename the local to entry, which matches the comment about an empty entry. I will replace 0 with SWT.NONE, which has the same value, so the dialog behaves as before. I could have left a comment beside the literal, but the named constant documents itself and matches the sibling cleanup, where 3312 becomes DIALOG_TRIM | RESIZE | MIN | MAX.

This file probably needs an import of org.eclipse.swt.SWT unless it already has one, and I still need to check that. The empty-entry check must stay exactly as it is, and the tableItem.setText(2, text.getText()) call is unchanged. A test only needs to confirm the behaviour is identical. An empty OK leaves the item unchanged, a non-empty one updates column 2, and the chooser still opens.